The `cloneType` methods across the JeusBinding implementation classes call their destination parameter by unrelated names. `LogFileTypeImpl` calls it `createFactory`, and others call it `arg`, `jto`, `srcObject` or `dstClass`. These names misdescribe what the object is and make the copy direction easy to misread. The parameter should be named consistently as the object the values are copied into.

In `LogFileTypeImpl.cloneType`, the argument is named `createFactory`, but it is not a factory. It is the object that receives the copy. The method copies `_defaultFillMap` into it, sets file name, buffer size and valid day when they are set on `this`, passes it to `super.cloneType`, and returns it. The local `baseFactory` sits next to it, so the name suggests a second factory, which makes this worse. The sibling implementations have the same problem in other forms, and `srcObject` in `KeystoreConfigTypeImpl` states the direction backwards.

I am renaming the parameter to `target` in every one of these methods and changing no logic. The alternative, giving each class a name that fits its type, would keep the pattern inconsistent, and one shared name reads the same everywhere. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I do leave the unused factory locals alone. The existing clone tests should pass unchanged, since behaviour stays the same.